The input-classification helpers in ComposeUiUtils decide whether a motion or key event comes from a gamepad, but they compare against bare numbers such as 16777232, 1025, 513, 16 and 2. A reader cannot tell which input sources or keyboard type are meant without looking them up. The checks should read as the named Android input-source and keyboard-type values, with no change in which events are accepted.

Right now isGamepadOrTouchSource returns true if the event is from any of four sources: 16777232, 1025, 513 or 16. Those are the joystick, gamepad, D-pad and joystick-class values in InputDevice. isGamepadKeyEvent accepts a key event if it is from 1025, or its device supports 1025. It also accepts an event from 513 whose device is non-null and whose keyboard type is not 2, which is KEYBOARD_TYPE_ALPHABETIC. So a D-pad key from a full alphabetic keyboard is not treated as a gamepad key. I'll swap each literal for its InputDevice constant and import android.view.InputDevice. Since the constants hold the same values, the ORs, the null checks and the != comparison stay exactly as they are. Other classes that make the same kind of comparison are getting the same treatment, so the codebase reads consistently.

I'm not renaming isGamepadOrTouchSource, although none of its four sources is a touch source. Renaming would ripple into callers such as GamepadMotionListener and is a separate decision. A test should pin down that classification is unchanged. A gamepad-source event and a joystick move must still pass. A D-pad key event from an alphabetic keyboard device must still be rejected, and the same event from a non-alphabetic device must still pass.